The composable lambdas and callbacks across the app return an unclear F1.A_2.a wherever they mean "no result". Readers can't tell that these are plain Kotlin Unit returns, and the doc comment on TextButtonContent repeats the opaque name. Every such return, and the local unit variables, should use the standard Kotlin Unit singleton, so the code reads plainly and doesn't depend on that alias.

TextButtonContent.g switches on a kind value. Case 0 shows a fixed label, case 1 shows a string resource, and the default branch shows another resource, so any kind other than 0 or 1 lands there. All three branches end by returning A_2.a, which is imported from F1. The doc comment says every branch returns A_2.a. The value is only a "nothing" marker for an S1.f_2 function. I'll switch the three returns to kotlin.Unit.INSTANCE, fully qualified as the other classes are doing. That makes the F1.A_2 import unused, so it comes out, and the comment changes to name kotlin.Unit.INSTANCE.

I could keep the import and simply leave the A_2.a returns as they are. That would leave the unclear name in place, and the aim is to state the real type everywhere. The same swap goes into many sibling classes, including WaveformDraw, ButtonLabel, ClickAction and DragHandlerLambda. Some of them hold a local `unit` variable, and its declared type changes from F1.A_2 to kotlin.Unit as well. Other F1 names are still used, such as F1.f_2 in AutomationWriter, so F1 is not dropped wholesale.

One thing still needs a look. Callers that compare or cast these results against F1.A_2 would only behave the same if A_2.a is really the Unit instance, which I'm inferring. A test should render each TextButtonContent kind, including values of 2 and above, and check that the call returns kotlin.Unit.INSTANCE.